In the custom feed editor, typing in the source search bar starts a server search on every change. Today each new keystroke cancels the request still in flight, and tearing requests down mid-call is suspected of surfacing errors outside the screen's own error handling, which makes quick typing fragile. This matters for users who type fast and for UI tests that replace the text quickly. Only the latest query's results or error should reach the screen. A search that is overtaken, or that ends after the bar is cleared, should change nothing, with no stray error shown.

Right now `CustomFeedState` keeps a separate `searching` Disposable. `onSearchBarTextChanged` disposes it right after setting `search.value`, then subscribes a new `api.searchSections` call on io and observes on main. `onCleared` disposes both it and `subscriptions`. Cancelling a request while it runs on the io thread probably interrupts a blocking network call. The `IOException` from that call then has no observer to go to and lands in RxJava's global error handler instead of `showSearchError`. That fits quick typing in tests driving the real `ApiServer`, where requests are often in flight, though I still need to confirm exactly where the error ends up.

Instead of cancelling, I let every search run to its end and drop results that are stale. Each subscription goes into `subscriptions`, and both callbacks compare `search.value` with the `text` they were started for. The success path returns early on a mismatch, and the error path calls `showSearchError` only on a match. Since `search.value` is set synchronously at the top of the function on main, and the callbacks run on main, the comparison is race-free. A cleared bar sets `search.value` to a blank string, so a late result for the old query is ignored. Typing A, AB, then A again lets the first A response apply, which is fine because it answers the same query. The catch is that finished disposables pile up in the composite for the ViewModel's lifetime, one per non-blank search. That costs little memory, and it is better than interrupting calls. With the `searching` field gone, its import goes too, and `onCleared` only needs `subscriptions.dispose()`.

A test should replace the search text several times quickly and check two things. First, the results shown match the last query. Second, no stale error toast shows and no error escapes. Clearing the bar with a search still pending should leave the suggestions in place.